The helper that opens an activity without finishing the current one no longer takes the activity as an implicit receiver. The activity must now be passed explicitly. The verification-email reminder's navigation to the questions screens must follow this, so the fragment keeps compiling and keeps its current behaviour.

In the reminder fragment, the method that branches on `targetIsBot == TargetType.ChatBotDialogue` opens either `QuestionChatActivity` (with title and finished flag) or `QuestionsActivity`. Each branch does this inside `runBaseActivity`, where `this` is the base activity, and calls `goToActivityWithIntentWithoutFinish` on it as a receiver. The helper now probably takes the activity as its first parameter, so that implicit-receiver call no longer resolves. I pass `this` explicitly, and it stays the same `this` the intent factories already get.

I could add a thin extension shim to avoid touching callers. That would keep two spellings of the same call, though. The same rewrite is already going into `JumpLessonsDialog`, `LessonsFragmentNew`, `CoursesFragment`, `ReviewsFragmentNew`, `AssignmentFragmentNew` and `ProfileFragment`, so I'll keep it uniform. Any remaining callers still need a search.

The branching, the intent arguments and the non-finishing behaviour stay as they are. A test should check two things. A chatbot target opens `QuestionChatActivity`, and any other target opens `QuestionsActivity`. In both cases the host activity stays unfinished.